Our Retrofit model classes check for success by comparing `response.code()` against a bare `200`. Across this file and the other models, that magic number makes the check harder to read and search for. I want the success check to name the HTTP OK status explicitly, with the same behaviour.

In `M_Questions`, the `onResponse` callback treats only `response.code() == 200` as success. On success it replaces `arrQuestion` with `response.body().getExtra()`. Any other code goes to the failure path with that HTTP status. The literal 200 carries no meaning by itself, and the same pattern appears in the other model classes: survey, product, lottery, first-item, single and multi choice, and survey answer. I'd rather they all read the same way.

I'll compare against `HttpURLConnection.HTTP_OK` from the JDK and add the `java.net.HttpURLConnection` import. I won't introduce a project-level constant or switch to Retrofit's `isSuccessful()`. That method accepts any 2xx, which would change behaviour, and the comments in these classes say only 200 counts. Since `HTTP_OK` is 200, the condition is identical, so existing tests should pass unchanged. A test should still confirm that a 200 reaches the success branch and that, for example, a 204 still goes to failure.